The boss skill managers carry redundant numeric casts that clutter the code and trigger IDE/linter warnings about unnecessary casting. In the Piglin Brute variant's randomized cooldown initialization, the cooldown constants are explicitly cast to double before being multiplied by a random value, even though the multiplication already produces a double. Clean these up so the code reads clearly, with unchanged behavior.

When a target is in the same world, the Piglin Brute variant manager seeds each skill's last-used timestamp at a random point in its cycle. It does this with putIfAbsent, subtracting (long)(Math.random() * (double) COOLDOWN_MS) from now, for Executioner's Oath, Chain Shackles, Warstomp Eruption, Piercing Javelin and Berserker's Resolve. Math.random() returns a double, so the cooldown constant is widened to double automatically during the multiplication. The inner (double) cast therefore does nothing and only adds noise. The outer (long) cast is still needed, because the product has to be narrowed back to a long timestamp, so I keep it and drop only the inner cast.

Sibling managers have the same kind of clutter. The Zombified Piglin and Ravager managers pass duration constants to GearFxUtils.lingerOnEntity with a (long) cast, which I'm removing alongside this. I should confirm those constants widen implicitly to the parameter type. The result is numerically identical either way, since widening int or long to double gives the same value the explicit cast did. Integer overflow isn't a concern here. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the seeded timestamps still fall within the range (now − cooldown, now].